The bank-standing conditions no longer line up with the plugin's current API. Item227FillCheck still calls the old slot getter and the old action-queue method, and it queues a step that no longer fits the others. It needs to use the plugin's primary-slot accessor and the same task-queueing call as the sibling conditions, so the project builds again and all conditions behave the same way.

Right now Item227FillCheck reads the configured item id through plugin.getSlotI(). It counts how many of that item and how many vials (id 227) are in the inventory, and it queues withdrawals to top each one up to 14. Once the bank worker reports isWaiting(), it calls getActionQueue().enqueue(new InventoryReadyStep()). The plugin's accessors now seem to carry role-based names: getPrimarySlot, getSecondarySlot, getTertiarySlot. The queue also seems to expose addTask, which the sibling conditions are moving to. So the slot calls and the enqueue call here are probably stale.

I'll change both getSlotI() calls to getPrimarySlot(), the one in the inventory query and the one in the withdrawal pair. BankWithdrawTask2 and BankItemAction use the same accessor for the same item, so the primary slot should stay consistent. Then I'll replace the enqueue with addTask(new NamedItemSpec()), which matches what KnifeSlotCheck queues once the worker is waiting. The counting logic, the 14-item thresholds, the BankWithdrawTask2.toggled read and the return values all stay the same. A test should check that withdrawal requests use the primary-slot id with the correct shortfall, and that a NamedItemSpec is added only when isWaiting() is true. I still need to check whether the InventoryReadyStep import becomes unused.